When I tap a saved mixtape in the radio screen's list, the mixtape player always opens on the first saved mixtape, not the one I tapped. Tapping any entry should open the mixtape that was selected, so the saved list is actually usable.

In RadioActivity's click handling for saved mixtapes, I set the account type to AT_AUDIOMACK_DICT, put the saved mixtape array into FeedAccount under the key "savedmixtapes", and then call setSelectionIndex(0) before starting MixtapeActivity. The hardcoded zero throws away the tapped row, so MixtapeActivity probably always reads the first entry. The handler already has position, so I pass that to setSelectionIndex. IndieActivity's equivalent saved-mixtape path has the same hardcoded zero and needs the same fix.

I'm assuming position lines up one-to-one with the entries in amTrackArrayDict. If the list has headers, or is filtered or sorted differently from the stored array, the index would be off, and that still needs a look. A test should tap the second and last saved mixtapes and confirm MixtapeActivity shows exactly those. It should also check that tapping the first still works.